The purge job code carries clutter: a misspelled single-use local for the archive service state, and a cast to JobError on the first purge error that the result's error list probably no longer needs. I want it tidied to match the other archive jobs, with no change in behaviour.

In ClipPurgeJob, the state is cast to ArchiveServiceState and stored in a local with an unclear, misspelled name (arvhiveServiceState). That local is used once, only to fetch the Archive. Later, on a failed purge, the first entry of purgeResult.getErrors() is cast to JobError before it goes to jobListener.handleError. The same redundant casts appear in ArchiveJob and BulkPurgeJob. This suggests getErrors() probably returns a typed list of JobError now, which I still need to confirm. If it does, the casts are noise. I'll fold the state cast into the getArchive call and drop the JobError cast.

This is a cleanup, and it must not change what the code does. The cast on state still happens at the same point, outside the try, and get(0) is still called the same way, so failures surface exactly as they do now. I am not restructuring error reporting. A test should confirm that a failed purge still passes its first error to handleError, and that a successful purge follows the same path as before.